The user-agent test builds its expected app version by asking the package manager, probably the same way the code under test does. So it would still pass if the version were wrong, empty or "null". The test should pin the concrete version string the test app reports.

Right now userAgentNamesTheAppDeviceAndScreen reads versionName from getPackageInfo(context.packageName, 0) and puts it into the expected "YMobile/1.0(package/version;Android/…" string. If getUserAgent resolves the version the same way, the assertion is partly circular. A lookup that returns null or an unexpected value would show up the same on both sides, and the test would never catch it. Any change to how the version is sourced would also go unchecked.

I'll replace the package-manager lookup with the literal "1.0", which I believe the test environment reports. I still need to check that the test app's manifest or build config really declares that version. The rest of the expectation stays derived from the runtime: Build.VERSION.RELEASE, DEVICE, MANUFACTURER, MODEL and heightPixels x widthPixels from the display metrics. Those depend on the emulated device, so hard-coding them would make the test brittle.